The theme classes no longer agree on a single ThemeContentBase API. Different themes import it from different packages and use different names for the same hooks and for the shared Z view depth, so TravelSixDrawer2 no longer compiles against the unified base. The themes need to use one consistent base so they build and behave alike.

TravelSixDrawer2 builds its stay, enter and out actions from ThemeContentBase.Z_VIEW. It passes that constant to setZPosition on the StayAction, uses it as the speed in both MoveAnimation builders, and hands it to setZView. The unified ThemeContentBase exposes the shared depth as defaultZView; TransitionDefaults now seeds its zView from it. Z_VIEW therefore probably no longer resolves, and this layer needs to read defaultZView at all four sites. I won't switch to TransitionDefaults.zView. That field is reset when the background loads, so it could change the depth this layer sees at construction time. The timings and bounds stay as they are: 3000, 1200, the ±2 offsets and the 1.1 crop.

Other parts move with this. The sibling drawers change their ThemeContentBase imports to app.widget. The theme contents rename their hooks to switchAction, createAction, getThemeAction and setThemeAction. Any remaining Z_VIEW references elsewhere still need a look. A test should confirm the layer builds, that its stay depth and setZView both equal ThemeContentBase.defaultZView, and that enter/exit motion is unchanged.